In DrinkMixer, opening a drink whose recipe fits on screen and then pressing DOWN or UP shifts the recipe text, although nothing is hidden and there is nothing to scroll to. A recipe that fits should stay where it is on up and down. The drink list also now paints a background behind its rows. The DrinkMixer tests count the list's children as its rows, so they should count only the rows, and a test should cover a recipe that fits staying put when the keys are pressed.

The DrinkMixer tests read the list, the ListScreenItem at item(1, 4), and treat every one of its children as a drink row. They assert 57 children for all drinks, 1 for the empty favourites, 57 again after a size change and after the image fault. The fault test takes the second row by elementAt(1) to check its doubled height of 2 * (font + 5). Once the list holds a background widget as its first child, each count is off by one and index 1 points at the first row instead of the second.

I will add a small rows() helper that returns the child count minus one, with a comment that the rows are the children after the background. Every count assertion will use it, so the background is accounted for in one place. I am not adding a size check inside each test, and I am not rewriting the fault test around getFirst or a row lookup: moving the index from 1 to 2 keeps that test's meaning, which is the second row, the drink whose image is null. The assertions that list().getFirst() has id 10001 and is ALLEGRIA, and that the favourites' first entry has id 16, stay as they are. That means getFirst probably already skips the background. The ListScreenItem change itself needs a look to confirm that getFirst and getLast ignore it.

For the scrolling problem, the recipe screen's text list (id 102, reached with FIRE from the menu) seems to move on DOWN and UP even when its last child ends above the list's bottom edge. The likely cause is that focus or scroll handling steps by a row without checking whether any content is hidden. The fix belongs in the list's scrolling code, not in this test file.

The new test opens the first drink and first checks the precondition that the text really fits: the bottom of its last child is less than the list's own bottom. Without that check the test could pass for the wrong reason. It then presses DOWN and asserts that scrolled(text) is 0, then presses UP and asserts 0 again. Checking both directions catches a list that jumps down and then back up, as well as one that drifts by a row in either direction.